The video ad page has a typo in the markup it loads. The tag for the IMA manager script is written as `<scrisrc=`, so the page never loads that script. Video ads that depend on it probably fail to start or behave unpredictably. I want the page to load every script it lists, including the IMA manager, in its current order.

`AdsVideoActivity` keeps the whole page as the `DATA` constant. It is a head with six script references (VAST manager, parser, wrapper manager, VPAID manager, IMA manager, then `controllerAndroid.js`) and a body holding the `adContainer` div. The fifth reference reads `<scrisrc="...SMIMAManager.js">` instead of `<script src=...>`. An HTML parser reads `scrisrc="...SMIMAManager.js"` as the name of one unknown element and never fetches `SMIMAManager.js`. Everything after it still loads, so the failure is quiet. The controller script probably expects the IMA manager to exist, and any ad that goes through that path breaks at runtime rather than at load.

The fix is to restore the missing space and letters so the tag becomes a normal `<script src=...>` with the same URL, keeping the order. The constant also has an extra closing `</div>`. Browsers tolerate it, and it has nothing to do with this bug, so I leave it alone rather than widen the change. A test should pin down the markup itself. With Robolectric, the test can read back what the activity's WebView was given, probably through the shadow's last loaded data. It should assert that a proper script tag for `SMIMAManager.js` is present and that the `scrisrc` fragment is not. That guards against the string being damaged again.